In the runtime statistics for `VisionTransform`, the running update of `squaredDistanceMean` uses a local named as if it were a squared error. The value is actually the plain difference between the sample and the previous mean. This misleads anyone checking the Welford-style update against the comment above it. The variance bookkeeping should read correctly in both places where it appears, with no change in behaviour.

In both statistics blocks, the code first computes `currentRuntimeMean`, the mean of the earlier samples, or 0.0 when `currentLocalCount` is 1 or less. It then takes `eleapsedRuntimeTime - currentRuntimeMean` and stores it in `currentRuntimeSquaredError`. That value is not squared, and it is not an error term in the usual sense. It is the delta in a Welford update. The accumulated quantity is (x − new mean) · delta, where the new mean is the old mean plus delta / n. The comment's worked example (mean 10, sample 14, n 4, delta 4, adding 12) speaks of "delta" while the variable says otherwise. That mismatch is the whole problem. The arithmetic is correct.

I am renaming the local to `currentRuntimeDelta` in both places and leaving every expression, including the `(currentLocalCount - 1)` divisor and the count guard, as it is. I considered folding the two identical blocks into a shared helper, since the code clearly duplicates them. That would broaden a naming fix into a structural one, so I am keeping this change to the rename. The misspelled `eleapsedRuntimeTime` is a separate issue, and I am leaving it alone here. No other file should depend on a function-local name. Behaviour is unchanged, so existing tests should pass as they are. A test worth pinning down would feed the comment's example and assert that `squaredDistanceMean` grows by 12.